The order status screen's two action buttons assume a fixed layout for the order's action list: the gray button always reads the first entry and the red button always reads the second. When an order offers only one action, such as just "pay" or just "confirm receipt", tapping the red button reads past the end of the list and the screen crashes. Tapping either button before the order details have loaded also crashes. Each button should act on the action that belongs to its colour, however many actions the order has, and taps before the data arrives should do nothing.

Today `onClick` handles the gray and red buttons by reading `listBean.getApphandle()` at fixed positions. Gray reads entry 0 and acts only when its third field equals "0". Red reads entry 1 and acts only when its third field equals "1". The second field is the button label, and each branch compares it against fixed strings: cancel order, refund/return, delete order and contact support for gray; pay, confirm receipt, review and buy again for red. Nothing guards `listBean` itself, even though the existing comment says every branch depends on `setData` having run first.

There are two failure modes. If a click arrives before `setData` has filled `listBean`, the first `getApphandle()` call throws a null pointer exception. More commonly, the server sends a single action, for example an order that only needs payment. Then `get(1)` in the red branch is out of range. The third field already says which colour an entry is, so the code can pick the entry by that flag instead of by a position it assumes.

For the null case I return early at the top of `onClick` when `listBean` is null. That covers every case in the switch at once, including the chat and shop clicks that also read `listBean`, and it matches the comment's intent that these clicks only act on loaded data. Disabling the buttons until the data loads would also work, but it spreads state across the layout and the data callback. A single guard is smaller and can't get out of sync.

For the red button I choose the index from what the list holds. If there is more than one entry and entry 0 is flagged "0", then the gray action sits first and red is at index 1. Otherwise red is at index 0. A lone red entry then resolves to 0, and the usual gray-then-red pair still resolves to 1, so existing orders behave as before. The size check comes first in the condition, so the second entry is never read when there is only one. The existing `equals("1")` check on the chosen entry stays as the final gate, so a lone gray entry does not trigger a red action. For gray I use entry 0 when it carries the "0" flag and otherwise point at entry 1. I then reuse that index for every label comparison so that the flag and the label always come from the same entry. Hardcoded `get(0)` and `get(1)` calls should not remain inside the branches, because one leftover would bring back the mismatch.

The actions themselves stay the same. The cancel intent with `order_id`, the `postData` calls with settype "3" and "2", the confirm-receipt dialog with its negative button that only dismisses, the chat launches, and the review and buy-again intents that use the first item of `getOrdergoods()` are untouched. Only the way the entry is chosen changes.

A test should cover these cases. A click with `listBean` still null does nothing and does not crash. A two-entry list of gray then red routes both buttons as before. A single red entry flagged "1" labelled pay opens the pay screen from the red button. A single gray entry flagged "0" labelled cancel order opens the reason chooser from the gray button, and the red button does nothing for it. It also helps to check that confirm receipt on a single-entry list still shows the dialog and posts settype "2" only from the positive button.